The sheet button content still passes raw integer resource ids such as 2131165319 to the painter lookup for the Camera, Video Cam, mic and Files buttons. Nobody can tell which drawable each button shows without looking the number up, and a regenerated resource table could quietly point a button at the wrong icon. Each button should refer to its drawable by name, with no change to what appears on screen. This should match the cleanup going on in the other UI files.

In SheetButtonContent, every branch builds its icon with G5.E_2.I(id, composer, 6) and passes the result to L4.a_2.c with a label, a modifier and trailing arguments. The ids are bare literals: 2131165319 for the Camera Button, 2131165310 for the first Video Cam Button case, 2131165309 for the next case, and 2131165351 for the Files Button. The comments already say the branches differ only in resource id, label and modifier. That makes the opaque number the one part that tells cases 1 and 2 apart, and it is also the hardest part to check.

I'll replace each literal with a named reference from the R class: R.drawable.ic_camera, ic_videocam, ic_mic and ic_folder. I'm not wrapping them in local constants, because R already provides the names and the sibling files use the same form. Those are the file-type icons in DownloadUiHelpers, the tinted icon in WebViewContent, and the color, attr and style ids in MainScreenLambda. One file needed an explicit import of app.download.R, so I need to confirm that R resolves here too, either through the package or through an import.

Two things need care. Every drawable name has to resolve to the same integer it replaces, or the button shows a different icon. The third case is labelled "Video Cam Button" but uses the mic id, and I'm leaving that label and everything else in the call alone. A test should render each case and check that the painter comes from the expected drawable and that the labels and modifiers are unchanged.